The wait-dialog runnable for the event screen stores its two boolean arguments under meaningless names (flagOne, flagTwo). Readers cannot tell which flag does what or whether the order is right. The fields should say what they control, matching the naming used in the sibling runnables.

EventWaitDialogRunnable captures an activity, a title, a message and two booleans. In run() it forwards all of them, in constructor order, to EventActivity_.access$4000. The strings already have clear names. The booleans do not. The other wait-dialog runnable, AddCommentWaitDialogRunnable, is getting cancelable and canceledOnTouchOutside for the same two positions, so I'll use those names here too. The dialogs then read the same way across screens.

This is a rename only. The constructor signature keeps paramBoolean1 and paramBoolean2, and the argument order into access$4000 stays the same, so behaviour does not change. I should still open access$4000 and probably its caller, to confirm the fourth argument really is cancelable and the fifth is canceled-on-touch-outside. Otherwise the new names would be misleading. The existing comment about constructor order still holds. A test only needs to check that a constructed runnable passes each boolean through to the matching parameter position.